The generated Hilt base for ManagePersonalDetailsFragment, and its sibling fragment bases, still rely on helper classes from the `unnamed` package for preconditions, view-model factories, context checks and component holding. Because of this, the fragments do not meet Hilt's own runtime contract. Hilt code that expects a fragment to expose its component manager in the standard way cannot find it there. Context wrapping and the context check also do not go through Hilt's managers. The bases should use Hilt's own runtime API for these jobs, so that injection, view-model creation and context handling behave as Hilt expects.

Today `Hilt_ManagePersonalDetailsFragment` implements `GeneratedComponentHolder` from the `unnamed` package. It exposes the component through `getComponentManager()`, which returns `ComponentManager`. It gets its default view-model factory from `HiltViewModelFactories`. It builds the `ViewComponentManager.FragmentContextWrapper` directly with `new`, and it sets `isHiltContext` from `ContextUtils.isHiltContext`. The one piece already tied to Hilt is `ViewComponentManager`, and mixing the two worlds is the likely cause of the mismatch. Anything in Hilt's runtime that looks for `GeneratedComponentManagerHolder` and calls `componentManager()` will not recognise this fragment.

My plan is to import Hilt's own types instead of the `unnamed` ones. I will switch the interface to `GeneratedComponentManagerHolder` and rename the override to `componentManager()` returning `GeneratedComponentManager<?>`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, keeping the same arguments. For the wrapper, I will let `FragmentComponentManager.createContextWrapper` build it rather than calling the constructor myself, so Hilt owns how the wrapper is made. That call probably returns a plain `ContextWrapper`, so I will cast to keep the `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. I prefer keeping the field type and casting over widening the field, because other code in the class may rely on the concrete type. The `isHiltContext` flag will be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I keep the field name as it is, but that is a change in what the flag actually records, and code that reads `isHiltContext` needs a look to confirm the new meaning fits.

The edge cases around lifecycle stay as they are. `ensureContextWrapper` still wraps only when `contextWrapper` is null, so a later attach with a different context keeps the first wrapper and the first flag value. `onGetLayoutInflater` still makes a fresh wrapper around the base inflater on every call instead of reusing the cached one. Only the factory call changes there, with the same cast. `componentManager()` keeps the double-checked creation under `componentLock`. `generatedComponent` should still share that one manager; it probably calls through this method, so I need to confirm it after the rename.

The same edit has to go into every Hilt base in the project. That includes the ones for ViewPdfFragment, UpdateEmailSuccessFragment and UpdateEmailFormFragment, plus any others. Each keeps its own `unnamed` injector or `ResettableView` import. Any callers of the old `getComponentManager()` name need updating too. I should also check that the `unnamed` helpers are no longer referenced anywhere once this is done.

A test should attach the fragment and check several things. `getContext()` should return a `FragmentContextWrapper`. `componentManager()` should return the same instance on repeated calls and across threads. Injection should run exactly once. The default view-model factory should build a Hilt view model. The inflater from `onGetLayoutInflater` should carry a wrapper context. It is also worth pinning how `isHiltContext` behaves with and without the context fix disabled.